The shop live-switch screen calls its refresh header and refresh layout through single-letter methods (`j`, `T`) whose meaning is unclear. Readers cannot tell what is configured. These calls should use the descriptive names for setting the header's accent color and turning off load-more, so the screen reads clearly and keeps working.

Right now the screen sets up pull-to-refresh with `refreshLayout.onRefresh`, which reloads recently watched live rooms. It then calls `refreshHeader.j(...)` with the `color_main` resource and, at the end of setup, `refreshLayout.T(false)`. From the arguments, `j` probably sets the header's accent color and `T(false)` probably disables load-more. Nothing in the names says so, and code like this is fragile if the library's method names change.

I'll switch these to `setAccentColor` and `setEnableLoadMore(false)`. Behavior should stay the same: same color, load-more still off, refresh callback untouched. I still need to confirm that the refresh library in use exposes those names on the header and layout types. Other screens probably use the same opaque calls and need the same cleanup. A quick check should confirm the header shows the main color and that scrolling to the bottom does not start a load-more.